Non-fatal crash reporting goes through several differently named helpers: recordNonFatal, trackNonFatal, sendNonFatal and trackNonFatalCrash. Callers can't tell which one to use. Reporting should have one consistent entry point everywhere, including the print-forms update failure path in CallbackAdapter, so reports stay uniform and the code stays maintainable.

In CallbackAdapter, the branch that handles a failed print-forms update builds a message from ConnectionManager.getStoreId() and CloudAuthManager.getUserEmail(). It wraps the throwable in UpdatePrintFormsException and passes it to recordNonFatal from the utils package. Other callers use trackNonFatal, sendNonFatal or trackNonFatalCrash on NonFatalCrashTrackerKt for what looks like the same job. I'm standardising every caller on reportNonFatal. I'm renaming rather than adding another alias, because aliases would keep the confusion alive.

Here that means switching the import and the single call site. The message text, exception type and control flow stay as they are. A null store id or email still shows up as "null" in the message. The helper itself and every other caller have to change together, Kotlin and Java (through NonFatalCrashTrackerKt) alike, or the build breaks. A quick compile check covers this. A test could confirm that the failure branch still reports an UpdatePrintFormsException carrying the same message.